The Proctor compaction screens lose track of which point is which. If a user saves point 2 before point 1, reopening a point shows another point's data, and saving can overwrite the wrong entry. In the standard test, recalculating water on a reopened point can also change a stored point. Opening a point without the sample's moisture and weight still moves on to the point screen, with only a toast. After a process restart, the container screen comes back with the wrong content. Each point should keep its own data whatever the save order, and the screens should survive recreation.

Both point fragments, PuntosCompactacionFragment and PuntosCompactacionNuevoProctorFragment, decide whether a point exists with existElement, which matches on ID. They then read it with compactacion.get(position) and replace it with remove(elemento) followed by add(elemento, …). Those calls work by list index, and remove with an int argument removes by index, not by object. New points are appended at the end. So ID and index agree only when points are first saved in order 0, 1, 2. If point 2 (ID 1) is saved first and then point 1 (ID 0), index 0 holds ID 1. Reopening point 2 then loads ID 0's data, and saving it replaces the wrong entry.

I could rewrite existElement to return the matching object and search by ID each time. The list order still matters elsewhere, though, because once all five points exist other code probably expects point i at index i. So I want the list kept sorted by ID. I'll add a small helper that walks the list while getID() is below the wanted ID. It returns either the index of that point or the index where a new one belongs. The load, the replace and the insert of a new point all go through it. With this, reading, replacing and inserting stay consistent, and with five saved points each index equals its ID again. Both fragments get the same helper.

The standard fragment has a second problem. It assigns the stored object to compactacionClass, so calcularAgua writes straight into a point that is already in the list, before the user saves anything. There I'll pass the stored object only to cargarNuevosDatos and leave compactacionClass as the fresh object. The new Proctor fragment has no water step, so it can keep assigning.

Three related fixes go in with this. InicioCompactacionFragment.asignarDato parses the sample moisture and weight. It can store the first value before the second one fails, and the documented behaviour is that cambioFragmentoPunto navigates anyway. I'll parse into a local first, store both only on success, return a boolean, and have the caller stay on the screen when it is false. ContenedorFragmentsActivity calls changeFragment on every onCreate, and after a process restart LLAVE_INGRESO may be 0 again, so it picks the wrong fragment. I'll call it only when savedInstanceState is null and let the fragment manager restore the fragment that was showing. The progress-ring animations update AUX only after the loop finishes, so an onResume during the animation replays it. I'll record the start value in a local and set AUX before stepping, in both start fragments.

Edge cases: the helper must handle an empty list and a point whose ID is above every saved one. In both cases it returns size(), so the point is appended. In the replace path I look up the index again after the remove. Because the list stays sorted, that gives the same slot.

Tests should cover several things. For both the standard and the new Proctor buttons, save points in reverse order with a 4100 mold weight on point 1. Then reopen point 2 and check that its own mass comes back, 6070.0, with 4100.0 shown as point 1's mold. On the standard screen, recalculate water at 20 before saving 6100. Afterwards there should be two entries, with ID 0 at index 0 keeping its mold and its original desired moisture, and ID 1 at index 1 holding 6100. I'll extend the empty-fields test so the first click shows the toast and no point title appears. Finally, a recreate test sets LLAVE_INGRESO to 6, builds the container, resets the key to 0, recreates, and checks that btn_punto1 is still there.